Several helpers in CryptoRequestCases are in the wrong place: buildTextRecord, buildSignatureRecord, requestOneTimeKeyChallenge and parseRecordOne. Callers expect them on CryptoRequest, so the verification flow does not line up and the build breaks. The one-time key challenge also catches the wrong exception around its JSON put and declares an exception its callers no longer handle. These helpers should live with CryptoRequest and behave exactly as they do now: the same field names and hashes, the same kind-6 key handling, and the same rule that only a 201 reply counts as success.

CryptoRequestCases holds several helpers that rely on state they cast into shape: this.secretKey as CryptoUtils for deriveHandshake, this.payload as DocumentVerificationClient, and this.iv as TaggedPayload for addTrace. buildTextRecord and buildSignatureRecord serialize a record through ScreenTransitions, derive an ApplicantSession, and fill a PageContent with one SessionPair plus a title and a message. buildDateRecord and buildNameRecord have the same shape but go through newFieldPair. requestOneTimeKeyChallenge makes a new CryptoRequest(6), sends its RSA-encrypted key as "oneTimeKey", traces the exchange, rejects anything but 201, and decrypts the challenge with that same key. parseRecordOne decodes an EncodedResidentRecord into a ResidentRecord.

These four methods need to be reachable on CryptoRequest, because that is where the callers look for them. I am moving them rather than leaving copies behind or adding forwarding methods in CryptoRequestCases. Two copies of the crypto-handshake code would drift apart, and forwarding methods would keep the wrong class as the entry point. buildDateRecord stays where it is, along with the rest of the newFieldPair family. I probably still need to check that nothing else in CryptoRequestCases refers to the moved methods.

Moving requestOneTimeKeyChallenge is a chance to fix its signature. JSONObject.put throws org.json.JSONException, not NetworkException, so the existing catch does not match what the call can actually throw. The new version catches JSONException and wraps it in ReaderException3. Its throws clause lists ServiceException2 instead of NfcSessionException, which fits what ApplicantSession and CardReadTask already catch. Everything else must stay exactly the same. The kind-6 key must stay local to the call, because the same object both supplies the outgoing key bytes and decrypts the reply. The Base64 flag stays 2 (NO_WRAP). The 201-only check still carries the error body inside HttpException. The trace entry is still recorded before the status check, so failed calls are traced too. The method still depends on api.session and api.sessionToken having been set by sendAndCheck.

For parseRecordOne the edge cases carry over. A null record returns null. name, birthDate, address, genderCode, statusCode and nationality are dereferenced without null checks, and a null genderCode decode throws from the string switch. The gender codes "1", "2" and "9" map to 1, 2 and 3, and any other code maps to 0. An unknown nationality or status code leaves that value null. CryptoRequest needs the CameraActionHandler import for this method.

The callers change along with the move. ApplicantSession and CardReadTask now catch IOException and WrappedException6, which send and createKeyHolder throw without declaring them. The never-taken throw branches keep those catch clauses legal. CardReadTask also switches from WrappedError to CauseException, casts summary.target to MyNumberCardInfo, renames execute to onResult, and catches DecryptionException instead of ChipException. I should also look over any remaining callers of the old methods on CryptoRequestCases.

Tests should pin down the following. The "text"/"textHash" and "signatureInfo"/"signatureInfoHash" pairs, with title and message taken from encodeDataBase64 and encodeStateBase64. The request body carries a NO_WRAP oneTimeKey. A non-201 status raises HttpException with the body kept, after the trace entry is added. A 201 reply decrypts with the same key. parseRecordOne returns null for a null record, maps each gender code as described, and leaves nationality or status null for unknown codes.